The course-jobs test checks the live-class homework screen's title and submit button but never checks that its list actually shows the expected row, "Wang". If that content stops rendering, the test still passes. Add coverage so a blank list on this screen is caught.

Right now the homework screen test waits for the served app to run. It then asserts that the title reads "Live class 3: contracts" and that the submit button says 提交作业. After that it clicks through to ZhiboCourseSubmitActivity. Nothing looks inside the R.id.recyclerView on that screen. If the list stayed empty, the flow would still go green. The sibling suites are getting similar visibility checks on elements they previously skipped, so this one should check its list as well.

I'll assert that the test's existing find helper locates "Wang" inside homework.findViewById(R.id.recyclerView), using assertNotNull. Reusing find keeps the check about the list's content rather than one adapter position. I'll put it right after the existing text checks and before the submit click, so the screen is still the homework activity. The recycler may need a measure and layout pass first, as the question tests do for their RecyclerView. I'll look at how find walks children to decide. I also need to confirm that assertNotNull is already imported in this file.